The product-detail navigation dependency injected into HomeTodaySpecialPriceFragment is typed as ProductListIntentFactory2. That name suggests a product list and carries a numeric suffix, yet the field that holds it is createProductDetailIntent and it is used to open product detail. The same mismatch appears in every screen that opens product detail: shopping, search results, request history, herb recommendations, and the goods dialog. The dependency should be typed with a name that says it builds the product detail activity intent. Each screen should keep receiving it through the same field it uses now, so navigation keeps working and readers are not misled.

HomeTodaySpecialPriceFragment_MembersInjector holds three providers: InternalLinkManager, the product-detail factory, and ProductCategoryIntentFactory (used for createRecommendationHerbIntent). The product-detail provider, the constructor and create parameters, and the parameter of injectCreateProductDetailIntent are all typed as ProductListIntentFactory2 from app.navigation. That static method writes instance.createProductDetailIntent directly. So the type name disagrees with what the field is for.

The fix I'm making is to use ProductDetailActivityIntentFactory as the type. An alias or a subtype of the old name would leave two names for one thing. This is a rename of the type only. Field names, the InjectedFieldSignature strings, and the order of the constructor arguments stay as they are, so whatever builds this injector still passes its providers in the same positions. The internalLinkManager and ProductCategoryIntentFactory providers are untouched.

The rename has to be consistent across the project. The same type appears in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity, and all of them need the same swap. HomeTodaySpecialPriceFragment itself must declare createProductDetailIntent with the new type. The field must stay non-private under the same name, because the injectors assign it directly and the signature strings name it. I still need to check the other pieces: the declaration of the factory in app.navigation, the module or binding that supplies it, and any component code that calls these create methods. If anything still refers to ProductListIntentFactory2, compilation fails, which at least makes a missed spot easy to find.

For tests, there should be no change in behaviour. A check should confirm that injecting the fragment still sets createProductDetailIntent to the instance its provider returns, alongside the other two fields. Since each injectMembers call does a fresh get(), a test using a provider that returns distinct instances could also confirm that injection does not cache. A build of the whole dependency graph confirms that every consumer resolves the renamed binding.